After a user logs out, the sign-in screen should start again at the phone-number step. Right now it can reopen in whatever state the previous sign-in left it, for example the code-entry step, which confuses anyone signing in again or switching accounts. A logout needs to give a fresh sign-in flow.

MainActivity shows MainShell when AuthManager.signedIn is true and SignInScreen() otherwise. SignInScreen probably gets its AuthViewModel from a default viewModel() call scoped to the activity. That instance outlives the switch to MainShell and back, so after AuthManager.logout() the old step and phone number are still there. Resetting the view model's state on logout would mean AuthManager reaching into UI state, or adding a reset method that has to cover every field. It is simpler to ask for a new instance: I keep a remembered counter, bump it in a LaunchedEffect keyed on signedIn each time signedIn turns true, and pass viewModel(key = "sign-in-N") into SignInScreen. A new key gives a new AuthViewModel. The old ones stay in the activity's store until it is destroyed, which is cheap. Since the counter changes only on sign-in, the same flow survives recompositions while signed out.

SignInScreen has to accept the view model as a parameter, which I still need to check. SessionTest should sign in, call AuthManager.logout(), and then wait for "Получить код", the phone step, to appear again.